Several activity test classes carry their own copies of the same two helpers. One reads the titles of a screen's RecyclerView rows in order by scrolling through the list. The other finds the row showing a given title and scrolls it into view. The copies differ only in which title view they read. The logic should live in one place, so that a fix or tweak applies to every test that lists rows.

Today OrganizeActivityTest, ThreeMeetingsActivityTest and FarmerActivityTest each define a titles/topics helper and a row helper with near-identical bodies. The titles helper scrolls the recyclerView to the top and walks its children. It stores each row's title in a TreeMap keyed by adapter position, scrolls by half the list height until canScrollVertically(1) is false, scrolls back up, and returns the map's values. The row helper does the same walk but returns the first child whose title view matches, asserting "no row of …" when it can't scroll further. WhistleRegisterActivityTest has its own row variant that throws an AssertionError with a slightly different message. The only real variation is the title view id: item_organize_title, item_meeting_title, item_farmer_title, item_activity_title.

I'll put listedTitles(screen, titleId) and listedRow(screen, titleId, title) on the shared AppTest base class and make each per-test helper a one-line delegate. That keeps the existing call sites and their names untouched. Passing the view id as a parameter is enough, so I don't need anything like a lambda extractor. The TreeMap and RecyclerView imports move to AppTest and go from the test classes that no longer use them. WhistleRegister's failure message changes to the shared one, which only matters when a test already fails. The existing tests exercise the helpers directly, so they passing unchanged is the check.